In the exercise countdown screen, pressing resume (or start) while a countdown is already running, or pressing it twice, starts a second countdown next to the first. Both then update the progress bar and text and can each fire the end-of-exercise handler, so exercises may be skipped or the display may flicker. Each screen should only ever have one countdown running, and pressing resume should not stack timers. The same problem exists across the other exercise screens.

Right now the resume handler builds a fresh CountDownTimer from timeRemaining in a local variable and starts it. onCreate also starts one for the full duration in another local. Pausing and cancelling only set isPaused and isCanceled, and a running timer notices the flags on its next tick. Resume clears the flags, though. If it is pressed before that tick runs, or while the timer is still running, the old timer never sees a paused state and keeps going alongside the new one. Both write to progressBar and textView, and both may reach onFinish and call onCountdownFinish. Because nothing keeps a reference to the old timer, it cannot be stopped.

I'll hold the timer in a field, countDownTimer. Resume cancels any existing timer before creating the replacement, and the initial timer in onCreate goes into the same field. I considered adding a "running" guard that ignores the press, but that would break legitimate resume after a pause, so cancel-and-replace is simpler. The flag checks in onTick stay as they are. Cancelling an already finished or cancelled timer is harmless, and the null check covers the case where nothing has been assigned yet. Every other activity with the same local-timer pattern needs the same treatment. A test should press resume twice quickly and assert that onCountdownFinish runs exactly once.